The profile update screen checks that an email and both names are filled in, but the test never checks that the new password and its confirmation match. A mismatch should be refused with a toast before anything reaches the server, and this should be covered by a test.

The test for UpdateProfileFragment opens the screen from Settings and records how many update_profile requests the server has seen. It then blanks fields one at a time, taps update_btn and checks the toast. Today it covers the last name and, probably, email and first name later on. Nothing fills edt_new_password and edt_confirm_password with different values, so a mismatch could reach update_profile without any test noticing. The validation itself probably sits in the fragment, and I still need to look at whether it compares the two fields and what message it uses.

I'll extend this test instead of writing a new one, since the setup and the updates counter are already there. The new first step fills "secret2" and "secret3", taps update, and expects "Password and confirm password do not match". Since updates is taken before this step, the existing count check should also show that no request went out. I'll rename the test to match what it now covers.